The album detail screen has fallen out of step with the shared helpers it uses for navigation, toasts, album network requests, JSON parsing, result fields, user info and upload keys. Those helpers have been renamed across the project, so this screen no longer builds with the rest of the app. It should be brought in line with the current names. The album screen must behave exactly as it does now: loading, refreshing, date filtering, praising, cover changes, uploads and back navigation. Nothing a user sees should change, including the order in which rows are cleared on refresh.

This activity still calls the shared helpers by their old names. Examples are Constants.backWhereComeFrom and Constants.showToast, the AppRequestManager entry points (requestUploadUrls, requestAlbumDetailList, requestAlbumCoverInfo, requestAlbumDateTab, requestPhotosByYearMonth, requestAddPraise and the static saveAlbumCover), JsonParseUtil.parsePhotoList, and the ConnResult accessors getCode, getData and getMessage. It also calls OSSUtils createFileKey, its own initTitleBar, and UserInfo.getSchoolId. Sibling screens that change at the same time move to the new spellings: backToMain, showToastText, getResultCode, getResultData and getChildGrade. So the shared classes have moved on, and this file has to follow them or the build breaks.

I am going to change only the names at each call site. Each old call has one counterpart. backWhereComeFrom becomes backToMain with the same three arguments, in both the key handler and the title back button. showToast with a string becomes showToastText. parsePhotoList becomes getPhotoDetailList. On the result, getCode, getData and getMessage become getResultCode, getResultData and getFailInfo. The request methods become requestPictureUrls, queryAlbumPageById, getAlbumCoverInfo, queryAlbumByDate, queryAlbumByDateRange and savePraiseAlbum, and saveAlbumCover becomes saveAlbumPhoto. createFileKey becomes createObjectKey. I thought about adding old-name wrappers in the shared classes so this file could stay as it is. I decided against it. Other screens are already being moved to the new names, and keeping two names for each helper would only bring back the drift that caused this.

Two substitutions need more care. The first is initTitleBar in initViews15, which I am replacing with super.initViews(). That base method probably sets up the title bar the same way. I still need to check that it does nothing extra this screen would not expect, and that it sets up the views that updateTitle(10) and showErrorLayout depend on right after it. The second is the allPhoto URL. Its schoolId slot has been filled from getSchoolId, and I am filling it from getChildGrade. ScoreRankFragment makes the same swap for its schoolId parameter. The accessor's name is unclear for a school id, so I need to confirm it still returns the value the server expects in that slot. The userId slot keeps getClassCount and the classId slot keeps getBoundState; I am not changing either.

The control flow has to stay as it is. In the paged album request, detailItems is cleared only after a result with code 0 arrives. A failed refresh therefore leaves the rows on screen, and the comment there says so. The year-month request also clears only on success. The all-photo request replaces the static list only when the response contains photos. On a non-zero code, every path still shows the server's failure text in a toast. I just need to make sure getFailInfo carries the same message that getMessage did. In the camera path, the two keys for the full image and the small image are still generated separately. The landscape warning text stays exactly as it is.

Other files also need updating. AlbumOrderDetailActivity, ScoreRankFragment and VideoFragment1 are moving to the same names. The remaining callers of any removed name probably need the same treatment. A project-wide search should turn them up before I consider this finished.

For checks, the first is that the module compiles. Beyond that, tests should cover these cases. A pull-down refresh that fails leaves the current rows in place. A refresh that succeeds with an empty list clears them. A non-zero result code shows the failure text in a toast. The allPhoto URL puts the same values in the same positions as before, apart from the confirmed schoolId source. Back navigation lands on the same screen for each combination of fromUpload and fromAlbumList.